Our generated model classes don't agree on which RPC library types they use. This pay-course list model still implements the old `core` interfaces and uses the old JSON converter, while neighbouring models use other packages. Some use `core`, some `c`, some older names under `common`. So the models can't be passed to one another's constructors, `createFrom`, `convertTo` or `merge`, and callers can't write one observer for all of them. Please move this model onto the shared `common` types (BaseInterface, RpcConvertInterface, RpcObjectObserver, ConvertUtils), like the rest of the models, without changing its behaviour.

Right now this class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. It stores a ChangeObserver. Every typed read and write goes through JsonConverter: jsonObjectToObject for Number, String, Boolean and the List of BXExcellentCoursePayCourse, and objectToJSONObject in the setter path. Its public surface uses those core types too: the three model constructors, the three createFrom overloads, convertFromSuper, both convertTo overloads, merge, _setObjectObserver, and the static hasMoreFrom, moreUrlFrom and payCoursesListFrom helpers.

The problem is fragmentation, not a bug in this class's logic. The other models I'm moving at the same time import from core, from c, or use older names under common, and some use JsonConverter2. All of them are meant to land on one set of names in com.obbelix.generic.rpc.common. While this class uses the core types, convertFrom's instanceof check won't accept a model built on the common interface, and its signatures won't take one. So this one moves together with the others.

I'm swapping the types directly rather than implementing both the old and new interfaces or writing an adapter. Keeping two parallel hierarchies would cause ambiguous overloads on the constructors and createFrom. It would also keep the split alive that this work exists to remove. The substitution is one-to-one: ChangeObserver becomes RpcObjectObserver, ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, and JsonConverter becomes ConvertUtils. I'm leaving the arguments alone. The getters still pass null, 0 and false. The list getter still passes _getGenricFieldTypeStatic(FIELD_PAYCOURSESLIST). The setter still passes obj.getClass() and false.

These are the points that need checking. ConvertUtils has to offer jsonObjectToObject and objectToJSONObject with the same parameter shapes and the same behaviour for null input, so a missing field still yields null and the static helpers still fall back to false or null. BaseInterface has to declare _getAsObject(boolean) and _getAsObject(boolean, boolean), which merge, convertFromSuper and the convertFrom branch call. It also needs convertFrom(Object, boolean, boolean), because convertTo calls model.convertFrom(mObj, false, fullClone). RpcConvertInterface has to declare _getRpcJSONObject for the static From helpers. I still need to look at how this class notifies mObserver, to confirm the method it calls exists on RpcObjectObserver with the same signature.

One edge case is convertFrom. After this change, an object that implements only the old core interface no longer matches the model branch. It goes to the String or other checks instead, and probably ends at the final return false. That's acceptable only if every model is migrated, so I have to check the rest of the package and any callers. The same goes for anyone calling _setObjectObserver with a ChangeObserver, or calling the From helpers with an RpcObject: they need updating. The documented quirks stay as they are. The model branch ignores isConfusion and casts the raw form to JSONObject. convertTo without fullClone shares mObj. merge shares the other model's raw object.

A test should build this model from another model that implements BaseInterface and check that the fields come across. It should confirm that convertTo fills a second model and that merge combines values. It should check that hasMoreFrom returns false and moreUrlFrom returns null when given null or an object whose JSON lacks the field. It should also check that the list getter still produces a typed list of BXExcellentCoursePayCourse, and that a registered RpcObjectObserver is notified when a setter runs.